The toast helper in the utils package is named `T`. That single letter tells a reader nothing, is awkward to search for, and sits beside descriptive helpers such as `StringUtils`, `DeviceUtils` and `LogUtils`. Please rename it to `ToastUtils` across the app, in both Kotlin and Java callers, including fully qualified references. Every toast, such as the validation messages on the user add/edit screen and the confirmations after saving config, must show the same text at the same moments as today. This is a naming cleanup only, and no user-visible behaviour should change.

Today the user add/edit activity imports `com.zentevel.lxm.atp9101.utils.T` and calls `T.show(context, ...)` throughout the add-user click handler. The calls cover an empty name, a name longer than `ValueConstant.STATIC_VALUE_20`, a wrong old password when `oldPasswordRequired` is set, an empty password, an empty confirmation, and mismatched passwords. They also cover the success messages after `UserBeanDao.saveUser` and the "user already exists" case. Other screens use the same object through `showToast` and `showShort`. One Java activity calls it by its fully qualified name, `com.zentevel.lxm.atp9101.utils.T.showToast`, rather than through an import.

The problem is readability, not a defect. `T` says nothing about what it does and is hard to grep, because a bare `T.` shows up inside many unrelated tokens. Most of the other helpers in the package use the `XxxUtils` pattern, so `ToastUtils` fits there. I am keeping the method names `show`, `showToast` and `showShort` exactly as they are. Renaming them as well would widen the change and mix two concerns, and the callers already pick the variant they want.

I also considered keeping `T` as a thin alias that forwards to the new class. That would keep any caller I miss compiling, but it leaves two names for one thing and the cryptic one survives. A clean rename is better. The compiler will flag every unresolved `T`, so there is no silent failure mode. The one risk is a fully qualified reference like the one in `ATP9100ActivitySet`, which an import-only search would miss. I need to search for the qualified string as well as the import.

The rename touches the utility source file itself, which becomes `ToastUtils`. It also touches every caller: this activity and `ShowSelectPhotoDialogFragment`, plus `ATR3000SetConfigActivity`, `ATR3000CasDetectActivity`, `ATR3000ShowHistoryDetectDataListNewActivity`, `ATR3000ShowActionDataActivity`, `ATR3000CasMaterialManagerActivity` and the Java settings activity. Probably others exist too, and a project-wide search should turn them up. In Kotlin files the import line changes along with each call. The import order in a couple of files becomes slightly non-alphabetical, for example `ToastUtils` before `ThreadUtils`. That is harmless, and I can tidy it if lint complains.

Edge cases are few because the logic around each call stays the same. In this activity the early `return@setOnClickListener` after each validation toast still runs in the same order. The change-user branch still shows its success toast before the `showDialogWithCallback` prompt, and the add branch still toasts before the `MaterialDialog` builder. I should check that no resource, ProGuard rule or reflection string refers to the old class name, which is probably not the case but worth a grep. I should also check that no local variable or generic parameter named `T` was being confused with the object, which is unlikely in these files.

For testing, a successful build is the main guard, since any missed reference fails compilation. Beyond that, I would check by hand on the add/edit screen that each validation case shows its message and stops. Submitting an empty name, a name over the limit, or mismatched passwords should still show the corresponding string and save nothing. A successful add should still toast and then show the return prompt. A save on the config screens should still show the success toast and close the screen.